When one ad partner has an explicit order and the other has none (order 0), the mediator currently ignores the order and sorts them by yield. A partner that was given an explicit order should always come before partners without one, whatever the yields, so configured priorities are respected.

Today partnerComparator only looks at getOrder() when both partners have a non-zero order. In that case the lower order wins. In every other case, including a mixed pair of 0 and 3, it falls through to yield and then ad network id. That is why an ordered partner can be outranked by an unordered one with a higher yield. The fix belongs in the same branch structure. When the orders are not both non-zero but at least one of them is, the partner with the non-zero order goes first. I am not treating 0 as "infinity" inside a plain numeric comparison, because that would change the equal-order fallthrough. Keeping a separate branch leaves the both-zero and equal-order paths exactly as they are.

The Javadoc example ("orders 0 and 3 leave it to yield") has to be rewritten to match. Tests should pin down that 0 vs 3 puts order 3 first regardless of yield, in both argument positions, so the sign is antisymmetric. They should also check that 1 vs 2 still ignores yield and that 0 vs 0 still falls back to yield and then id. Existing tests that expect the old mixed-order behaviour probably need updating.